HouseFollowApiImpl no longer builds against the reworked ApiClient and ObjectCallback. The file-upload method on the client and the callback's error method have both been renamed. This file needs to follow so the house-follow upload keeps working and still reports errors to callers.

Today uploadFile calls ApiClient.getInstance().uploadFile with the "api/House/House/UploadFile/" path, an empty HashMap and the file. Each onError2 in this class forwards the message through callback.onError. Across the project, ApiClient's file-sending entry point is becoming upload, as FaceCompareApiImpl shows. ObjectCallback now reports errors through onFailure, and its package moves to com.welterex.work.base. So this class has to switch to upload and to onFailure, or it stops compiling. I'll keep the same endpoint, the empty extra-field map, the StringCallback and the success handling, and only rename the calls. I won't add a wrapper that keeps the old names, because every other caller is moving to the new ones.

This file's ObjectCallback import probably needs the new package too, so I'll check it. The earlier hunk near line 25 has the same onError forward and gets the same rename. A test should check two things. The error message from onError2 should reach the caller's onFailure unchanged. The upload should go to the same path with an empty field map.